The WorkActionView callbacks use generic list-style names such as addItem, removeItem, updateItem, selectItem and clearItems. They are really the voice player popup's button clicks. Implementers like MusicPlayerActivity cannot tell which method handles cancel, pause, replay or next. The interface should name each callback after the button it serves.

Today the popup's click listeners forward to oddly named controller methods. SureClickListener calls addItem, VoicePlayCancelListener calls removeItem, PauseClickListener calls updateItem, ReplayClickListener calls selectItem, and NextClickListener calls clearItems. MusicPlayerActivity implements all five, and only removeItem does anything: it calls stopVoice(). The parameters are declared as event and messageId, but the listeners actually pass the popup's index and label. The comments have to keep explaining the mapping, for example "Replay maps to selectItem". Callers are probably not the only place this confuses.

I'll rename the five methods after their buttons and rename the parameters to index and label. This is better than only adding comments. Every listener and every implementer of WorkActionView then has to change together, and I should check whether any other classes implement the interface. Behavior must stay the same. Cancel still stops playback, and the other four remain no-ops in the activity. A test should check that clicking cancel reaches onCancelClick and stops the voice.